The board screen hard-codes the six-talent limit in three places where it decides whether to show the "add talent" button. If the talent picker's own maximum changes, the button would show or hide at the wrong count. The visibility rule should follow the single limit the talent picker already enforces, so the two can never drift apart.

In KingBoardActivity, three spots toggle addTalentLayout from selectedTalents.size(): two check `< 6` to show it, and one checks `>= 6` to hide it. Both forms mean the same thing, but the literal 6 is repeated and sits apart from the picker that actually caps selection. TalentSelectDialog exposes a MAX_TALENTS limit, so it is the natural owner of the number. Pointing all three checks at TalentSelectDialog.MAX_TALENTS keeps the button and the dialog agreeing if the cap ever changes. I still need to confirm that MAX_TALENTS is public and equals 6, so behaviour stays as it is today.

I'm keeping each comparison as written and only swapping the literal. That preserves the exact rule: the button shows below the limit and hides at or above it. A local constant in the activity would just duplicate the number again, so I'm not adding one. The comment saying "at most six talents" will go stale if the cap changes, so I'll leave it as is or make it general. A test should fill selectedTalents to MAX_TALENTS − 1 and then MAX_TALENTS, and check that the button is visible and then gone, in each refresh path.